The merchant store application on the Me tab is barely covered. Today the only check is that saving an empty form asks for the shop name. Nothing confirms that a user can actually fill in the form, pick the ID, certificate and licence photos, choose an address, verify a phone number, accept the agreement and submit. Nothing checks what the backend then stores, or what the Me tab entry shows while the application is under review and after it is rejected. A rejected applicant must see the reason and be able to reopen their application with the earlier answers already filled in.

Right now the merchant test taps `viewDoing`, waits for `ShopIntoActivity`, taps `txt_save` and expects the toast "请输入店铺名称". That is the whole test. The real work of the form goes untested: the five photo slots, the province/city/district picker, the SMS code, the agreement checkbox, and the submit call. The follow-up screens also go untested, meaning `ShopIntoSuccessActivity` in its "提交成功", "审核中" and "审核未通过" states. I want a single test that walks the full story, so I am renaming the method and growing it rather than adding a second one.

Photo picking is the awkward part. The slots open the app's own `MultiImageSelectorActivity`. That picker needs the storage and camera permissions already granted, and it needs a media provider with something in it. I plan to reuse the `PlayerTest.Gallery` provider, registering it under "media" and pointing its photo at a small PNG that I write into the cache dir. The picker's grid is a RecyclerView that won't have children until something lays it out. So I will measure and lay out the decor view myself, find the RecyclerView by walking the hierarchy, and click the last child, because the camera cell comes first. Then "完成(1/1)" returns the result. Each pick should cause an upload. I will wait on the server's `courseUploads` count growing, so the next step never races the previous upload.

For the form's own checks, I'll fill the text fields and four of the photos, then save, and expect the next complaint to be "请选择省份". After that come the licence photo, the address chosen through the picker by tapping 广东省, 深圳市 and 南山区, the detail address, and the phone. Then I'll request a code and wait until the fake backend records one for that number. Saving without the checkbox should give "请勾选《青禾商户入驻协议》". Saving with it should land on the success screen showing "提交成功".

The stored application is where the data contract gets pinned. I'll check that `shopSignname` is the typed name and that `businessType` is 0 after choosing `tab2`. I'll also check that every picture field holds an http URL ending in "-" plus the picked file name. That covers the three payment-provider copies (`yopLegalFronturl`, `yopLegalBackurl`, `yoplicenceUrl`), which should reuse the ID and licence images. The province, city, area and address fields should join up to the full address. This probably means the fake `BackendServer` needs a `storeApplies` collection, the upload endpoint, an SMS record exposed through `smsCodeSentTo`, and the "current application" lookup. I still need to check which of those exist and add what is missing. `CourseFixture.list` needs to reach `storeApplies`.

The review states follow. Going back and tapping `viewDoing` again should open the success screen in "审核中" with the waiting message and no "修改资料" button. To get a rejection, I'll set `auditStatus` to 3 and `auditComments` on the stored object. That only works if the list hands back the live entries the server serves, which I need to confirm. The screen should then show "审核未通过" and the reason, and "修改资料" should reopen `ShopIntoActivity` pre-filled.

For the refill, I assert on the form's fields directly: `editShopName`, `txtAddress` showing 广东省深圳市南山区, and `tab2` checked. These fields must be reachable from the test, so their visibility needs a look. I'll wait for the shop name to appear on screen before reading them, since the form loads the existing application asynchronously.